The bill input screen, which adds or edits invoice details, does not build against this project. It imports AndroidX lifecycle classes, but the app uses the android.arch lifecycle and support libraries. It calls a ToastUtil helper instead of the project's ToastUtils. It also uses BaseActivity hooks and HeadNavigationBar methods under names this codebase does not use. I want the screen to compile and run on the project's real dependencies and base classes. Its behaviour should not change: edit mode still shows a "删除" action and its own title, incomplete input is still rejected with a toast, and failed updates are still reported.

Today BillInputActivity overrides initView and getLayoutId. It gets its BillViewModel through the AndroidX ViewModelProvider and observes results with the AndroidX Observer. It shows messages through ToastUtil.showTip and ToastUtil.showError, and it drives the navigation bar with setMoreText and setMoreVisible. None of these fit the project. The dependencies are android.arch lifecycle plus the support library. The toast helper is ToastUtils with showToast. The navigation bar exposes setMoreAndColor and isShowMore. The base activity's hooks are bindView and getContentLayout. The sibling screens need the same repair: BillListActivity and the Kotlin OrderDetailActivity get the same lifecycle and toast treatment. So this is one consistent alignment across files, not a local workaround.

I considered adding AndroidX and keeping the current calls, but that would mix two incompatible library families in one app. I also considered thin adapter methods with the old names on BaseActivity and HeadNavigationBar, but that leaves two vocabularies for the same hooks. Renaming the call sites to the project's names is the smaller and clearer fix. For the ViewModel I use ViewModelProviders.of(this).get(BillViewModel.class). It keeps the activity scope, so the ViewModel still survives configuration changes. This probably needs BaseActivity to be a support-library FragmentActivity, which I should confirm.

There are subtleties. initData reads navigationBar and the item views, which are assigned in the view-binding hook. Renaming initView to bindView only works if BaseActivity calls bindView before initData. I need to check that ordering, and I'll update the comment to name bindView. The "删除" action keeps its -1 colour argument through setMoreAndColor, so its look should not change, assuming -1 means the same thing there. Both showTip and showError collapse into showToast. Any visual difference between a tip and an error probably goes away, which I accept to match the project's helper. The override annotations on bindView and getContentLayout will fail at compile time if the base class names differ, so the build itself checks the renames.

A test should pin down three things. In edit mode the bar shows "删除" with the more action visible and the title 修改发票信息. Otherwise the more action is hidden and the title is 添加发票信息. Submitting with fields missing shows 请填写完所有信息 and does not submit. A failed update shows 更新失败 and stays on the screen, while a success sets RESULT_OK and finishes. It is also worth checking that the ViewModel instance is kept across a rotation.